The Companion factory that builds the launch intent for CnDealersWithPreferredActivity is still called createIntent, while related screens are moving to the goToDestinations name. Callers should start this activity through goToDestinations, and the class documentation should name that entry point.

Today the Companion exposes createIntent(Context), which returns a plain Intent aimed at CnDealersWithPreferredActivity.class. The class-level Javadoc also tells readers to start the activity through Companion.createIntent. Another file in this coordinated change is renaming a method to goToDestinations as well, so this factory is one piece of a wider renaming. I could keep createIntent as a delegating alias. But that leaves two names for the same entry point and makes the renaming half-done, so I rename the method in place. The Companion is public and static, so every caller that still uses createIntent breaks until it is updated. I still need to search the project for those call sites and fix each one.

The method body stays the same. It takes the packageContext, builds the Intent, and adds no extras. I update the class Javadoc so it no longer points to the old name. A small test should check that goToDestinations returns an intent whose component is CnDealersWithPreferredActivity. It should also confirm that no extras have crept in.